On the animation preview screen, the loading indicator stays visible even after the frames have loaded and the animation is playing. It should disappear as soon as frames arrive. The screen also needs to join the app-wide move of fragments onto the renamed base fragment class and helper packages, with view models supplied by Koin instead of being built by hand. The "open draw" button has to keep taking the user into drawing with the selected pack. The frame-rate seek bar must keep working as it does now, and playback should be unchanged.

Today PreviewFragment asks loadFrames on ProfileStore to load the pack's frames inside onViewReady. It observes framesLiveData with viewLifecycleOwner and passes each delivery to animationViewPreview together with the current frameRate. Nothing in that observer touches binding.loadingView, so the spinner stays on screen and sits over the animation. The fix is to set loadingView to GONE inside the same observer, before setDrawingFrames. Every seek-bar change calls loadFrames again and triggers a new delivery, so the view gets hidden again each time. That is idempotent and harmless. Because the observer is bound to viewLifecycleOwner, the binding!! dereference only runs while the view exists.

The rest is the migration already under way in HomeFragment, HomeCategoryFragment and ListAnimationPackFragment. BaseBindingFragment and ViewFinder now come from base and views instead of i9 and k4, and the setup hook is now named setupViews instead of onViewReady. The view model currently comes from a hand-written lazy ViewModelProvider(this, defaultViewModelProviderFactory) lookup. I will replace it with Koin's viewModel<ProfileStore>(), which is still scoped to the fragment. I deliberately do not use activityViewModel the way the home fragments do: a preview's frames belong to that one screen and should not be shared across the activity. I still need to check that ProfileStore is declared in a Koin module, or the fragment will crash on first access.

The draw button currently calls findNavController().neDraw() directly. The sibling fragments now route their callbacks through small handler classes, such as AnimationPackClickHandler and AnimationPackListConsumer, that take the fragment and an index. I will follow that pattern and hand the click to a PreviewClickListener that receives this fragment. That listener probably needs to read the selected pack and the current frame rate. So animationPack becomes a public Lazy field marked @JvmField, read through .value, and frameRate becomes a public @JvmField var. This exposes exactly what the handler needs without adding accessors. Both loadFrames call sites now read animationPack.value.listFrames.

The frameRate starts at 6 to match the seek bar's initial progress, and that progress is still set before the listener is attached. So the first load happens only once and is not repeated by the initial setProgress. A rate change still takes effect only when the next delivery arrives, and the observer reads the rate at that moment. None of that behaviour should shift.

A test should pin down four things. The loading view becomes GONE after the first frames delivery. Opening the screen loads frames exactly once. Moving the seek bar reloads the frames and redraws them at the new rate. Tapping the draw button still navigates to drawing with the previewed pack.